The shared DAO lookup helper is changing so that callers state both the entity type and its id type. The bad-karma sender collection command still calls it with the entity class alone and no longer compiles. It needs updating so it builds and returns the same senders as before.

This command builds a query over the account's MailThread rows and joins it into a query over MailThreadRepresentation for folder 500002. Today both DAOs come from getDao called with just the entity class. With the helper generic in the id type as well, Kotlin probably cannot infer that id from the Class argument, because the result only goes on to queryBuilder, join and where. So I have to spell out both type arguments at each call site here.

For the id argument I'm choosing Any rather than a concrete type. The command never reads or passes an id, and the project isn't consistent about these ids: another command declares MailThread's DAO with String and a new one uses Int. Any avoids committing to either. The join probably accepts a builder of any id type, but that is worth a quick check. Query logic, filters and the unreadCount weighting stay untouched. The main test is that it compiles and yields the same senders for a sample account.